The case-publishing request in HttpApi should not depend on the Calbums model type. It only needs to serialise whatever the publish info returns for its albums into the "c_albums" JSON field. The albums must still be sent exactly as before.

Right now the publish method reads `publishCase.getC_albums()` into a local variable declared as `Calbums`. It wraps that in a `JSONObject`, stringifies it and adds it as the "c_albums" parameter. The explicit type is the only reason this class imports `Calbums`. That ties the HTTP layer to the model's concrete album type for no real benefit, since the value goes straight into the `JSONObject` constructor. If `getC_albums()` ever declares something other than `Calbums`, this method probably stops compiling even though nothing here uses the type.

I'll pass `getC_albums()` straight into `new JSONObject(...)` and drop the local variable and the import. Overload selection then follows whatever the getter actually returns. The parameter name, the other fields, `addCommonParams` and the post to "neighborHouseAction_picSaUp" all stay the same. I still need to check which `JSONObject` constructor that return type resolves to, and what happens when the albums are null. A test should assert that the "c_albums" value in the posted list matches the JSON built from the publish info's albums.